The action bar model still speaks in the old type names: its listener registration, its events, and its active settable parameters use the unprefixed types. Its documentation also links to an `ActionBar2` type. Meanwhile the `ILcyActionBar` contract it implements, and the other action bar classes, use the prefixed Lucy naming. The model should accept and emit exactly the types the interface declares, so it compiles against the contract and plugs into the same listeners as the other action bars. The documentation links should point at the interface. Observable behaviour must stay as it is.

`ActionBarModel` implements `ILcyActionBar` and marks its methods with `@Override`. Its signatures still take the unprefixed types: `ActiveSettable` for insert, remove and the retrieve methods, `ActionBarListener` for listener registration, and `ActionBarEvent` for the events it fires. The `deactivatePossible` map is keyed by `ActiveSettable` as well. The class comment links to `ActionBar2#insertAction` and `ActionBar2#insertActiveSettable`, which is probably not a type that exists in the project any more.

The sibling classes are moving to the prefixed names, so the interface very likely declares its methods with `ILcyActiveSettable` and `ILcyActionBarListener` too. `ActionBar` now keeps a `CopyOnWriteArrayList<ILcyActionBarListener>` and fires `TLcyActionBarEvent`. `ActionBarAcceleratorBinder` implements `ILcyActionBarListener`. `ActionUtils` takes `ILcyActiveSettable`. If this model keeps the old parameter types, its `@Override` methods no longer override anything and the class stops compiling. Even where it did compile, a listener written against the new interface could not be registered. So the model has to switch to the same three types and refer to `ILcyActionBar` in its javadoc.

I could keep the old names as thin subtypes or adapters next to the new ones, but that gives each concept two types. It also breaks quietly in `fireEvent`. The `EventListenerList` is keyed by class object: `fireEvent` walks the list from the end in steps of two and checks `items[i] == ActionBarListener.class`. If `add` registered under one class and `fireEvent` compared against another, listeners would be stored but never notified, with no error. A straight rename everywhere keeps one class literal in `addActionBarListener`, `removeActionBarListener` and `fireEvent`, and that is the invariant I care about most here.

Everything else should stay put. The event ids stay 0 for an action inserted, 1 for an action removed, 2 for an active settable inserted and 3 for an active settable removed, and the model is still passed as the event source. Listeners are still notified most-recently-added first. `retrieveDeactivatePossible` still throws `IllegalArgumentException` for an active settable it does not know. `setHelpIDString` still ignores a null help id. The two shorter `insertActiveSettable` overloads still delegate, with `aDeactivatePossible` defaulting to true. Retyping the map keys changes nothing at runtime, because lookups go through `equals`/`hashCode` on the same objects.

Beyond this class, the rename has to reach every implementer of the old listener type and every caller that passes an active settable. `ActionBar`, the accelerator binder and `ActionUtils` are covered. Anything else that imports `com.luciad.lucy.gui.ActiveSettable`, `ActionBarListener` or `ActionBarEvent` still needs a look, and so do stray javadoc references to `ActionBar2`. I also want to confirm that `TLcyActionBarEvent` has a constructor taking a source, an int id and an item. The code relies on that for both actions and active settables.

A test should register two listeners and insert and remove both an action and an active settable. It should assert that each listener gets an event with the model as source and the expected id (0, 1, 2, 3), and that the most recently added listener is notified first. It should remove a listener and check that the listener gets nothing further. For an active settable inserted with `aDeactivatePossible` false, `retrieveDeactivatePossible` should return false. For one inserted through the short overload it should return true. Calling it with an unknown settable should throw `IllegalArgumentException`. Removing a settable should clear its menus, menu group descriptors and help id.